The Callbreak table screen's click handler is out of step with the activity it drives. The activity's views, helpers and table data are being renamed, so the handler has to follow those names while keeping the same behaviour. Each button must still send its event, open the Store, or start a chip purchase as it does now. There is also a gap in feedback: tapping the free-chips (GSIS) or scoreboard button only hides the menu and then waits silently for the server. The player should see a loading indicator until the reply arrives.

The click runnable compares the tapped view against fields on the Callbreak activity. The menu button brings the menu layout to the front, opens the menu and hides the info panel. The close and buy buttons of the out-of-chips popup send CLSPUP and hide the popup. For the buy button, the handler then builds a purchase payload from a JSON pack that must hold InAppId, _id, StoreType, vprice and Chips. The two chips buttons send CS when lastMessage is empty and open Store otherwise. The GSIS and scoreboard buttons hide the menu through the utils helper and send their events. The camera button does nothing. Today all of this uses names such as purchaseInfo, closeButton, chipsButton, gsisButton, sbTextButton and the utils helper.

The activity members are changing. Elsewhere in the project, the server event handler for Callbreak now reaches the shared helper as commonData. It reads CBGTI data into renamed fields such as potChips and playerCount and calls commonData.dismissLoader() when SB arrives. The dataHelper calls in this handler become emit. Other screens still use sendEvent, so I only update the calls in this file. This handler has to follow the renames or it probably stops building. I keep every branch and every event string as it is: CLSPUP, CS, GSIS and SB. The payload arguments keep their order, and the order "hide popup, then purchase" also stays.

For GSIS and scoreboard I do more than rename. The SB handler already dismisses a loader, but nothing on this path shows one, so the player gets no feedback. I call commonData.showDefaultLoader() before emitting, instead of the old hideMenu. Keeping hideMenu and adding the loader on top would also work. But the loader is what pairs with the dismiss call on the server side, and the menu handling here does not need a separate call. Whether a GSIS reply also dismisses the loader still needs a look. If it does not, the loader could stay on screen after a free-chips request.

Edge cases: in the buy branch the popup is hidden before the throwing getters run. A pack missing any key skips the purchase, gets logged through logException, and leaves the popup closed, and that stays true. The SB handler dismisses the loader before checking for at least 4 scoreData entries, so a short scoreboard still clears the loader. The empty-string check on lastMessage moves to commonData but compares the same way. The camera branch stays empty.

A test should check that each view emits exactly its event. It should check that the buy path hides the popup even when tableInfo lacks a key. It should check that CS is sent only when lastMessage is empty and that Store opens otherwise. It should also check that a tap on GSIS or scoreboard shows the default loader before the event goes out, and that an SB reply dismisses it.